In BinFileLocalManage, the message constant for the asset-copy step is spelled BIN_COPR, which reads as a typo next to BIN_CHECK and BIN_DOWNLOAD. It should be spelled as a proper word so the scheduling code in onStart and the message handler are clearer to read and search.

Right now the class defines three public static message codes: BIN_COPR as 10000, BIN_CHECK as 10001 and BIN_DOWNLOAD as 10002. onStart schedules BIN_COPR after 50, and handleMessage has a case for it that lists the assets through the AssetManager. The comment in onStart already calls this step "the copy", so the trailing R is clearly a misspelling of COPY. It makes the name hard to grep for and looks like a mistake beside its two siblings.

I'll rename the constant to BIN_COPY and keep its value at 10000, so the message codes don't change. Within this class it is used in the onStart call and the switch case, and both need the new name. The constant is public, though, so other classes that refer to BIN_COPR would stop compiling. I still need to search the project for those and update them along with this class. A test would check that scheduling on start still sends message code 10000 and that the copy branch runs for it.